Tapping a mailto: link or a link with an unrecognised scheme in the web section crashes the app when no installed app can handle it, for example on a device with no mail client. Those links should do nothing instead, so the rest of the page stays usable.

In the URL-loading override of QMWebSectionFragment, a mailto: URL is parsed with MailTo.parse and turned into an intent by ActivityUtility.getEmailComposerIntent. Any scheme not matched by an earlier branch becomes a plain ACTION_VIEW intent. Both are passed straight to startActivity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The method returns true for every URL, so the WebView never falls back to loading these links itself.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and ignore the link, with a short comment saying why. Checking resolveActivity first would work too, but that check can miss cases the catch handles, and catching keeps the change small. The tel: branch goes through ActivityUtility.dialNumber, which needs a separate look. A test should fire a mailto: link and an unknown-scheme link where no handler exists and assert that nothing is thrown.